The fuel shop adapter still relies on helpers that the codebase is moving away from: the `ViewUtils` press-effect helper and event tracking fetched through a service locator. Other views, such as the auction rule item, are moving to the consolidated `ViewUtil` press-effect helper. This adapter should do the same and also use the shared tracking utility. The buy button should keep its press feedback, and the fuel-purchase event should keep being reported with the same page, action and parameters.

Today `FuelGoodsAdapter` binds each row by setting price, name and image, then calls `ViewUtils.applyPressEffect` on `buyTv`, and installs a fresh click listener on every bind. After a successful purchase it builds a map with `fuel_name` and `use_coin` and reports it through `ServiceLocator.get(qk.EventTracker.class).trackEvent("语音房聊天页", "购买燃料", hashMap)`. Both calls go through helpers that the project is consolidating. `AuctionRuleItem` is also switching to `ViewUtil.addPressEffect`, so this adapter should follow the same pattern rather than keep the old class alive. I'm replacing the helpers directly instead of adding a wrapper, because a wrapper would just keep both code paths around.

The swap is mechanical, but the argument order differs. `TrackUtil.trackEventWithParams` takes the params map first, then the page and event names, so I have to reorder the arguments carefully. I'm keeping the same two strings and the same map keys so the analytics stay comparable. The imports for `ViewUtils` and `jc.ServiceLocator` go away, and `ViewUtil` and `tracking.TrackUtil` come in. Other callers of `ViewUtils` or of the locator-based tracker probably exist and still need a look before the old class can be deleted. A test should check that a successful buy emits exactly one event with page "语音房聊天页", action "购买燃料" and both params. It should also check that the buy button still gets its press effect on each bind.